The callback classes such as AllGroupsListChangedLambda extend and implement unclear short-named types (Xb.l_2, Wb.l_2) and return Jb.D_2.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin lambda base, the one-argument function interface and Unit instead.

AllGroupsListChangedLambda currently extends Xb.l_2, implements Wb.l_2, and returns D_2.a from invoke once the new page of groups is appended and notifyItemRangeInserted fires. From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Its siblings, including PostPageLoadLambda, EmptyProfileCallback and ProfileImageHandler, follow the same pattern. I'll switch the base class, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. The logic that appends items and notifies the adapter stays as it is, so behaviour should not change.

I'd rather not add a local alias or wrapper here. The real Kotlin types already exist, and callers that take a Function1 can use these objects directly. This has to be done across every class that uses the same base, including converting Xb.k_2 calls to the matching Intrinsics calls. The Lambda constructor's arity argument still needs a look. A test should check that invoke returns Unit.INSTANCE and still inserts the expected range.